The fullscreen listener calls ArticleMainActivity.isTabHeadViewVisible() and isFloatRefreshViewVisible() during fullscreen switches and throws the results away. These calls do nothing useful and clutter the logic. They should be dropped while fullscreen entry and exit behave exactly as they do today.

When the fullscreen state changes, FullscreenListener first bails out unless the video controller's context is an ArticleMainActivity. It then calls the static ArticleMainActivity.isTabHeadViewVisible() and isFloatRefreshViewVisible() and ignores what they return. Later, after it hides topTitleBar and shifts topBarLayout, it calls isTabHeadViewVisible() again, and again uses nothing from it. No branch reads these results. The real work is refreshFloatView() when leaving fullscreen, the translation and visibility of the top bar, and the bottom tab visibility computed from the fullscreen flag.

The simplest fix is to delete the three bare calls and not wire their values into the logic, because nothing shows they should drive any decision. The risk is that one of these getters has a side effect, such as refreshing or caching state. I need to check their bodies in ArticleMainActivity before removing them. If they are pure, nothing else has to change. Other callers of these getters are unaffected. A test should toggle fullscreen on and off and confirm the top bar translation, topTitleBar visibility, the float view refresh and bottom tab visibility all stay the same as before.